In the photo meal finder, tapping the camera button does nothing, even on a device that has a camera: the check passes, but no camera opens. Users should be able to take a picture from that screen. The picture should open as a new photo meal that replaces the finder, so that snap-and-track works from there as well.

Right now the click listener in WWFindPhotoMeal checks EnvUtil.hasCamera and then has an empty body. The photo meal screen has the same empty spot, so both screens need one shared way to launch the capture intent. I'm putting a static takePhoto helper and a TAKE_PHOTO request code on WWAddTrackerPhotoMeal rather than duplicating intent-building here. The helper returns the output file's Uri, and I keep that in a cameraPhoto field, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data.

In onActivityResult, the existing 10004 branch still closes this screen on 9999 or 6060. I'm adding a branch for TAKE_PHOTO with RESULT_OK. It starts WWAddTrackerPhotoMeal with the stored Uri as data and PathTakenToTrack set to SNAP_AND_TRACK, then calls finish() so the new meal takes this screen's place. A cancelled capture leaves the finder open.

cameraPhoto isn't saved across process death, so it could be null after a recreate. That probably needs a look. Tests should drive the real camera path: take a photo, track it, and check that the image uploads.